The music list reply parser accepts two entry formats: plain file-name strings as well as objects. The reply format defines each "music_list" entry as an object with "name" and optional "url" and "size". The parser should read entries only in that form, consistent with the video list handling, so that a malformed reply is not quietly turned into name-only items. The class documentation should state that same rule.

Right now each element of the "music_list" array goes through optJSONObject. If the element is an object, every key is copied into the map with getString. If it is not, the element is read as a string and stored under IGetMediaListener.NAME. That fallback hides replies that break the format. It also makes this task the only place that allows a second shape, and the Javadoc describes that shape too. I want array.getJSONObject(i) with the same key-copying loop, and I will drop the else branch.

The main edge case is a string entry. With getJSONObject it raises JSONException instead of producing an item. I still need to check how the surrounding try/catch handles that. It probably ends the loop, and I need to confirm the listener still gets a list, as the Javadoc promises. A missing or null key should still give an empty list. I will also update the Javadoc sentence and remove the stray header comment above the package line. Tests should pin down that object entries copy all their keys, that a missing key gives an empty list, and what the listener receives when an entry is a string.